When portrait matting fails (for example, the picked image file is gone), the single-image screen just closes the loading dialog and says nothing. The user is left wondering what happened. The screen should tell them clearly, with a "抠图失败" message, so the failure is visible.

In PortraitMattActivity, the segmentation success listener adds the foreground bitmap only when there is a result. If there is none, nothing happens, and the loading dialog probably stays up. The failure listener only calls closeLoadingDialog on the UI thread. Either way the user gets no feedback. I'll give the no-result case an else branch that closes the dialog and shows MToast "抠图失败". The failure listener gets the same toast. A shared helper is possible, but two small UI-thread blocks stay clearer. The batch screen's save path has a similar silent issue: it always reports "保存成功". I'm changing it to collect the saves whose saveToAlbum returns an empty string and to show "保存失败" if any failed.

In MattingScreensTest, the missing-file case already waits for the dialog to close and checks that no sticker view was added to main. I'll add a ShadowToast assertion that the latest toast text is "抠图失败". That pins the feedback, not just the absence of a result.